The spin button's auto-repeat stops by calling Thread.stop() on its worker when the mouse is released. That method is deprecated and unsupported on current JDKs. The worker also changes the value from a background thread. The repeat should stop cleanly on release, and every value change should happen on the Swing/AWT event thread.

Right now run() loops while runner.isAlive(), and runner is the thread doing the looping, so the only way out is mouseReleased calling runner.stop(). On top of that, each pass calls count() directly from the worker thread, so parent's value and the repaint happen off the event thread. The loop speeds up over time: it waits 300 ms at first, and the rep counter adjusts the delay once rep passes 5.

I'll make runner volatile and have the loop run only while runner == Thread.currentThread(). In mouseReleased I'll replace runner with a new, unstarted Thread, so the worker sees the mismatch on its next check and returns. I prefer that to interrupt(), because the sleep may swallow InterruptedException. The worker will post count() with EventQueue.invokeLater. The thread may still be sleeping when the mouse is released, and one tick already posted before the release can still land. A test should check that a press followed by a release leaves no live worker, and that count() always runs on the dispatch thread. mousePressed probably needs a look too, to make sure it assigns runner before starting it.